The data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view tag such as "layout/fragment_calculator_0", it cannot return the layout id. Given a variable id, it cannot return the variable's name. Callers that need these reverse lookups, such as DataBindingUtil.convertBrIdToString, therefore get nothing useful. The mapper's dependency list also points at a class with an unclear name rather than the base adapters mapper. The mapper should answer both lookups for every layout and variable in the app, and it should depend on the base adapters mapper.

Today the mapper resolves a layout id to the right binding implementation and checks each root tag against the expected "layout/<name>_0" string, throwing "view must have a tag" when the tag is missing. There is nothing that maps in the opposite direction, from tag to layout id or from variable id to name. The one entry in collectDependencies is an instance of a class whose name is unclear, so the chain of mappers does not read as reaching the library's base adapters mapper.

For the tag lookup I build a static HashMap from each of the eleven root tags to its R.layout id. The tags use the same "_0" form the existing checks expect, so the two directions stay in step. A long if-chain, like the forward checks, would also work, but a map keeps the lookup constant-time and reads as a plain table. getLayoutId returns 0 for a null tag or one not in the map, because 0 is never a valid resource id. For variable names I use a String array indexed by id: "_all", "calendarViewModel", "item", "clickListener", "viewModel". convertBrIdToString returns null for any id below 0 or at or past the array length. The order has to match the generated BR constants exactly, and I still need to confirm that BR._all is 0 and that the others follow in this order. Otherwise names would silently attach to the wrong ids.

The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I need to check that this class is on the classpath. Whenever a layout with a binding or a new variable is added, both tables have to be updated along with the forward checks.

A test should check every one of the eleven tags against its layout id, and that null and an unknown tag both give 0. It should check every variable id in range against its name, and that -1 and the array length both give null. It should also confirm that collectDependencies returns exactly one mapper, of the base adapters type.